The login screen no longer builds against the reworked base activity and the shared number enum. The binding is now a property rather than a getter, and the enum's zero value is probably no longer a Long. Login must compile and behave exactly as before.

Two things in LoginActivity break. It initialises mLastClickTime, a Long used to drop repeated login taps, straight from AppEnum.Number.ZERO.value, and that value probably now has a narrower type such as Int. It also fetches the binding in onCreate through getViewDataBinding(), while the base class now exposes viewDataBinding as a property. OnboardActivity runs into the binding issue, and LoginModel into the enum one. I'll convert explicitly with toLong(), because the field has to stay a Long to compare against click timestamps. Retyping the field would spread the change into the tap-throttling logic.

The order in onCreate stays the same. The binding is stored before setup(), since login() reads the form fields through it, and the navigator is set before any view model callback fires. viewModel.navigator = this already uses property syntax, so it needs no change. A test should confirm the first tap is accepted with the zero starting time and that quick repeat taps are still dropped.